In the user list table, a cell that goes empty can keep showing old content. After rows are removed or the list shrinks and cells get reused, stale text or a leaf/other icon may linger in blank rows. Empty cells should show no text and no icon, so the table never displays leftover data.

The custom cell's updateItem calls super.updateItem and then, only when the cell is not empty, looks up the BaseItem from the table row and sets the text and a graphic, for example an ImageView with DictIcon.LEAF_ICON(). For empty cells it does nothing and relies on the superclass to have cleared the cell, as the comment claims. Since cells are recycled, if that assumption doesn't hold, a cell that becomes empty keeps the text and graphic from its last item. That is probably where the stale icons come from.

The fix is an explicit else branch that sets both text and graphic to null, which is the usual JavaFX pattern. It doesn't depend on what the base class happens to do. I'll also correct the comment so it matches this behaviour. A test should fill the table, shrink or clear the items, and check that the now-empty cells have null text and null graphic.